Several places that spawn entities cast the result of World.spawn to the class they already pass in, for example (ArmorStand) and (Shulker) in the hide-and-seek door setup. Those casts add noise and trigger redundant-cast warnings. The spawning code should read cleanly and stay type-safe without the casts, while keeping exactly the same behaviour.

In the hide-and-seek door setup, three spawns each pass a class argument and then cast the result to that same class. These are the carry stand placed 0.4 below the block centre, the door stand offset by doorlocation, and the collision shulker. World.spawn takes a Class<T> and probably returns T already, so each cast restates a type the compiler can infer. That is why IDEs flag them. Dropping the casts leaves the spawn locations, putStuffToAS calls, helmet model and shulker flags unchanged. The generated bytecode should be effectively the same, so there is no runtime edge case to worry about. Keeping the casts only hides the generic signature.

The same pattern appears in other files. Insomnio and EncadenadoMap spawn a stand and a shulker under the player, FLootEntity spawns its chest-model stand, and SUHMobs primes TNT on bat death. I clean those up together so the codebase is consistent. The SUHMobs case can now chain setFuseTicks directly on the spawn result. There is no behaviour to test here; the check is that everything still compiles with the casts gone.